In WebActivity's intent handling, a local final variable holding the incoming URL is named mFullUrl. The "m" prefix is the member-field convention, so a reader of this deep-link method can easily mistake it for a field of the activity. Rename it to follow local naming conventions so the code is clearer. Behaviour, including the log output apart from its label text, must stay the same.

When the intent carries data, the method reads intent.getDataString() into a local final string called mFullUrl. It then logs it and checks whether it contains "purple://goto". If it does, it either downloads via DLIntentService.downloadCardWithRedirect using the "url" extra, or parses a UniqueCardId through CardHelper.parseCardIdFromUrl and launches CardsActivity. Otherwise it strips a non-http scheme prefix with substring and validates the result with ApiRequests.isValidUrl. The variable is purely local, but the m prefix wrongly signals a member field. That is confusing in a method that also touches real activity state.

I'll rename it to fullUrl everywhere it's used within this block: the logs, the contains check, parseCardIdFromUrl, and both branches of the scheme-stripping ternary. I'll also update the first log label from "mFullUrl:" to "fullUrl:" so the message matches the name, while keeping "Url before replace:" as is. I still need to check that no field named fullUrl exists on the class, because a local of that name would shadow it. Nothing outside this block depends on the local, so nothing else needs to change. No test is really needed beyond the existing deep-link paths behaving as before.